In the coupon list, tapping a coupon's use area to show or hide its role section misbehaves. The open/closed state is shared by every row, so one tap can affect another coupon. Rows also keep a stale open or closed look when they are reused during scrolling. Each coupon should open and close on its own, and should keep its state while the list scrolls.

Right now the click listener on useCLayout flips one adapter-wide roleVisible Boolean, then sets roleCLayout visibility and the ivIndicator drawable on that holder. convert never sets those views itself. So a recycled holder shows whatever state its last coupon left behind. The shared flag also means opening coupon A and then tapping coupon B closes B instead of opening it. The state has to live per item. It also has to be applied every time a row is bound, not only when it is clicked.

I'll keep a HashSet<CouponInfo> of expanded coupons in the adapter. In convert I read membership and set the visibility and indicator from it. In the click handler I toggle membership. I'll still assign roleVisible from the new state, since it's a public var and other code may read it. Like the checked-state set, this one depends on CouponInfo's equals and hashCode, so equal coupons share one expanded state. Keying by position instead would break when the data changes.

A test should bind two items and expand one. It should then check that the other stays collapsed, and that rebinding a holder to a collapsed item hides roleCLayout.